When a VPN session ends because the view model is being cleared, the session's usage hours never get saved and the final heartbeat is never sent. The launch goes through a scope that is already cancelled. Every session should be recorded and reported however it ends, including when the screen or app is torn down. Restarting stats tracking should also leave no earlier session open.

Stopping stats tracking works out the session's hour delta with StatsLogic.sessionHoursDelta, clears sessionStartTime and folds the delta into usageStats. It then launches the save to localState and the sendHeartbeat call on viewModelScope. When this path runs from onCleared, viewModelScope is already cancelled, so that launch never runs and both the saved stats and the heartbeat are lost. I plan to launch that final work on a standalone CoroutineScope with Dispatchers.Main.immediate. The work is short and bounded, so it can outlive the view model. A comment will explain why viewModelScope is not used there. In startStatsTracking, a plain statsJob?.cancel() drops the running session without recording it, so I will call stopStatsTracking() instead. That way a restart closes out the old session first.

Cancellation also interacts with the repositories. Their catch-all Exception handlers swallow CancellationException, so StatsRepository and PriceRepository need to rethrow it rather than treat it as a failure. Tests should check that stopping after the scope is cleared still persists the accumulated stats and sends one heartbeat. They should also check that starting twice accumulates the first session.